CommentDialog passes raw integers to setVisibility when it shows and hides its root content, progress bar, rejected notice and delete button while the existing comment loads. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone to follow which views appear for a new, edited or rejected comment. The same magic numbers turn up in other view and intent code in the project. The dialog should say what it means with Android's named visibility values. Behaviour stays the same: this is about readability and about making later edits less error-prone.

Right now CommentDialog drives all of its view visibility with bare integers. The root view gets setVisibility(4) so the content stays hidden while the progress bar, set to 0, shows during loading. In the LoadCommentTask callback, the switch on state sets rejectedView to 0 for "rejected". For "new_comment" and "edit_comment" it sets deleteButton to 4 and rejectedView to 8. Once the switch is done, the root view goes to 0 and the progress bar to 8. The logic is fine, but the numbers hide it. Someone checking whether the delete button keeps its layout space or collapses has to know that 4 is invisible and 8 is gone.

The cause is just that the integer literals were written in place of the framework constants. Those are View.VISIBLE, View.INVISIBLE and View.GONE, with the values 0, 4 and 8. So I'll replace each literal with the matching constant. The compiled values don't change, which means behaviour can't change, as long as I map every number correctly.

One option the code invites is to leave the numbers and add a comment next to each, since the other view and intent code already carries comments like "8 is View.GONE". I'd rather use the constants. A comment can drift from the value beside it, and the constant explains itself. Another option is a small helper such as show(view)/hide(view). That would add indirection and would blur the INVISIBLE versus GONE distinction, which this dialog relies on: the hidden delete button keeps its space, while the rejected notice collapses. The plain constants keep that distinction visible at each call site.

The edge case to watch is exactly that distinction. deleteButton becomes View.INVISIBLE and not GONE, so the button row does not reflow. rejectedView becomes View.GONE. The root view starts as View.INVISIBLE, so it is still measured while the progress bar shows. Getting any of these wrong would quietly shift the layout. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that and not assume it.

The same cleanup belongs in the other places that pass literal numbers. DepthPageTransformer uses 4 and 0. AdWebViewClient uses 0 and needs an android.view.View import. TextSelectionCallback2 uses 8 and also the intent flag 524288, which should become Intent.FLAG_ACTIVITY_NEW_DOCUMENT. BookSeriesViewHolder uses 0 and 8, a gravity of 21 that should become Gravity.CENTER_VERTICAL | Gravity.RIGHT with a Gravity import, and 67108864 as Intent.FLAG_ACTIVITY_CLEAR_TOP. Some of those spots have comments that only explain what the number means, such as the FLAG_ACTIVITY_CLEAR_TOP note. Those become redundant and can go, though explanatory comments about intent should stay. I still need to search for any further literal uses.

Since this is a pure refactor, a test would only pin down the visibility each state produces. After the load callback runs for "new_comment" or "edit_comment", deleteButton should report View.INVISIBLE and rejectedView View.GONE. For "rejected", rejectedView should be View.VISIBLE. In every case the root view should end View.VISIBLE and the progress bar View.GONE. Before loading finishes, the root view should be View.INVISIBLE and the progress bar View.VISIBLE. A Robolectric-style check of getVisibility() would catch a wrong mapping.